The shared utility class is written against cryptic identifiers in place of the real Gson, RxJava and Kotlin APIs: short names such as `m_2`, `rx.f_2`, `rx.f_2.c_2`, `o_2`, `r_2.n0`, and one-letter calls like `f()`, `h()`, `S`, `F` and `t`. The scheduler helpers also do not clearly operate on the observable they are given. Nobody can read, review or safely change this code. It should be expressed with the real library types and methods, keep its current behaviour, and let the presenters that call it read cleanly.

The class holds helpers that most presenters rely on: sync-error handling, unsubscribing, Gson construction, JSON tree conversion, the shared IO and main-thread transformers, and a joinToString wrapper. Each of them refers to library members by names that are unclear, such as `rx.f_2`, `rx.f_2.c_2`, `m_2`, `o_2`, `j_2` and `kotlin.collections.r_2.n0`. It also calls one-letter methods on GsonBuilder and Observable. From their signatures and use I can tell what they are: `m_2` is RxJava's `Subscription`, since `isUnsubscribed()` and `unsubscribe()` are called on it. `rx.f_2` is `Observable` and `c_2` is `Observable.Transformer`. `o_2` is `JsonParser`, `j_2` is `JsonElement`, and `r_2.n0` is `CollectionsKt.joinToString`, going by its argument list.

The worst spot is `applyIoMainSchedulers` and `applyIoSchedulers`. Both are meant to apply schedulers to their parameter `o`, but the chain starts from `app.di7.F0(...)`, which is unclear and never touches `o`. I want both to start from `o.subscribeOn(Schedulers.IoScheduler.getScheduler())` so the transformer really wraps the observable passed to it. The trailing `.e0(...)` call on each keeps its current form. Its name is still unclear and needs a separate look.

I am choosing to rename each reference to its real type and method rather than wrap these calls in local helpers or aliases. Aliases would keep an extra layer of unclear names, and the presenters already call `m` and `B0` through `getIoMainTransformer()`. So the mapping is: `S(null)` becomes `Observable.just(null)`, `F(throwable)` becomes `Observable.error(throwable)`, GsonBuilder's `f()` becomes `excludeFieldsWithoutExposeAnnotation()` and `h()` becomes `serializeNulls()`, and `b(...)` and `t(...)` become `JsonParser().parse(...)` and `toJson(...)`. The two transformer fields keep one raw shared instance each, cast to `Observable.Transformer<Object, Object>`. The generic getters return it unchecked, as the existing comment says.

I need to keep the edge cases intact. `unsubscribeQuietly` must still skip a null subscription and one that is already unsubscribed. `unsubscribeAllVarargs` must still accept a null array. `handleSyncError` must still swallow only the OFFLINE `ActionException` and emit a single null item. Every other throwable is reported through `ActionInvocationException` and passed on as an error. The exposed Gson variants must still drop fields without `@Expose`. The AutoValue builder must keep its date format and null serialization.

Other files have to follow. Fields typed `rx.m_2` in the presenters become `rx.Subscription`. Call sites that use `rx.f_2.e`, `.m(...)` and `.B0(...)` move to `combineLatest`, `compose` and `subscribe` where I can identify them. In MarkupSyncManager, `Observable.F`, `.O` and `.H0` become `error`, `fromCallable` and `switchMap`, and its Gson imports become `JsonObject` and `JsonParser`. Some calls elsewhere, such as `rx.Observable.e`, `rx.Observable.h` and a `.x()` in DailyLogListPresenter, keep their short names for now. Each one still needs a look before I rename it.

Tests should pin down the behaviour. `handleSyncError` with an OFFLINE `ActionException` should emit one null and complete without reporting. Any other throwable should produce an error carrying that same throwable. The IO transformer should subscribe the given observable on the IO scheduler and deliver its items unchanged. `toJsonTree` should give the same tree as serializing with the AutoValue Gson, nulls included. The exposed Gson should leave out a field without `@Expose`. The unsubscribe helpers should handle null input and call `unsubscribe` only once on an active subscription.